The three stat allocations the player spends points on are stored as `upgradeA`, `upgradeB` and `upgradeC` and read through `firstStat`, `secondStat` and `thirdStat`. The stat dialog edits copies of them called `strengthBonus`, `agilityBonus` and `intellectBonus`. None of these match what the stats are in this game: luck, peek and odds. `totalBonus` actually returns the points still unspent, not a total. Anyone touching the stat code has to decode which letter means which stat. I want every name to say what it holds, with save files and gameplay left exactly as they are.

Right now Game keeps three plain ints, `upgradeA`, `upgradeB` and `upgradeC`. They are the points the player has put into each stat. They are written into the pipe-separated save string right after `currentCity`, and parsed back in the same order in two places: the profile load and the `loadString` load. They are zeroed on a new game and again at the year rollover. `totalBonus` starts at 4, adds points for the purchased books (`purchased[2]` gives one, `purchased[4]` gives three) and subtracts the three allocations. So it really reports free points. `firstStat`, `secondStat` and `thirdStat` take one allocation each and add item bonuses when the matching item is both purchased and activated.

The trouble is purely naming, but it spreads across files. The dialog for type 21 copies the Game values into `Dialogs.strengthBonus`, `agilityBonus` and `intellectBonus`. On confirm, Game compares the two sets and, if they differ, charges `Math.max(10, 5 * money / 100)` and copies them back. Reading `upgradeA == Dialogs.strengthBonus` suggests a strength stat the game does not have. The on-screen labels come from `texts[74]`, `[76]` and `[80]`, so nothing in the code ties a letter to a stat. I'm renaming the fields to `luckPoints`, `peekPoints` and `oddsPoints`. The Dialogs copies get the same three names, so the compare-and-copy reads as like for like. The getters become `luckLevel`, `peekLevel` and `oddsLevel`, and `totalBonus` becomes `freeStatPoints`.

I considered collapsing the three fields into an array indexed by stat. That would change every access pattern and tempt a change to the save layout. Plain scalars with honest names keep the change mechanical. The save format is the main thing to protect. The append order in the save builder and the parse order in both loaders must stay A, B, C, meaning luck, peek, odds, so existing profiles and save strings still load into the same stats. A rename that reordered either side would silently swap players' points.

The fall-through switch in Game needs care. Case 4 drops into 3 and then into 2, and each step removes one point, preferring a different stat first. Case 4 tries peek, then odds, then luck. Case 3 tries odds, then luck, then peek. Case 2 tries luck, then peek, then odds. I keep that exact rotation and the missing breaks, only substituting names. ScreenRenderer's stat screen also reads these values. It draws the full level, then overdraws the level minus the allocated points in another colour, and it prints the free points when there are any. Those calls move to the new getters and fields. The `Dialogs` increment and decrement handlers and the arrow-drawing condition need the new names too. Other users of the dialog values, such as `remainingPoints` and the stat-total helper, still need a look.

Behaviour should be identical, so the edge cases are about not breaking anything. The free-point count can still go negative if points were loaded above the book allowance, and I leave that as it is. The confirm path still skips the charge when nothing changed. Both resets, new game and year rollover, must zero all three renamed fields.

The existing rules test should switch to the new names and keep its numbers. With one luck point and no items, free points are 3. With books 2 and 4 purchased, free points are 7. Purchasing item 6 without activating it leaves luck at 1. Activating it raises luck to 11. That pins both the free-point arithmetic and the purchased-and-activated rule under the new names. A save-then-load round trip of distinct luck, peek and odds values would also guard the field order.